Looking up a person's color, or their text color, crashes when that person is not in the current user's persons list. The array lookup uses a negative index in that case. Such a person should still get a valid color, the first one in the palette, so the screens drawing them stay up.

Both getPersonColorFor and the text-color lookup below it take the person's position from getPersons().indexOf(person). They then index the color array with index % personColors.length. indexOf returns -1 when the person is absent, and in Java -1 % n stays -1, so the array access goes out of bounds. The existing comment even says such a person "is not handled here". Persons past the palette length already wrap cyclically, and that behavior should stay.

Clamping the index with Math.max(index, 0) before the modulo is the smallest fix. Every valid index is left alone, and -1 maps to slot 0. I could use Math.floorMod, but -1 would then land on the last color, which is an arbitrary choice. Falling back to the first color is easier to explain. Both methods need the same fix, and the comment must now say the first color is used. A test should check that an unknown person gets personColors[0] from both methods, and that index 8 still wraps as before.